Unpacking a downloaded archive goes wrong in two ways. If an entry such as pages/page1.jpg sits in a folder that the zip never lists on its own, that entry is not written. Worse, when a file cannot be written, unzip() logs the error and returns normally, so callers believe the archive unpacked when pages are actually missing. Unpacking should create the folders it needs, and it should report a failure to the caller whenever an entry cannot be written.

Today unzip() calls dirChecker only for directory entries. For a file entry it opens a FileOutputStream straight on location plus the entry name, so a zip that has no explicit folder entry fails when the parent is missing. That failure lands in the generic catch(Exception), which only logs. The zip is then deleted and the method returns as if it worked. A ZipException raised by ZipFile is already rethrown. The ZipFile itself is also never closed. I will create the parent folder with getParentFile().mkdirs() before each file is opened. I will keep the exception the catch block sees and, after the finally block and the zip deletion have run, throw a ZipException with the original as its cause. This keeps the method's checked signature, so callers need no new exception type. I also plan to close zf in the finally block.

Deleting the zip still happens on failure. The test should pin down two cases. First, a nested entry without a folder entry unpacks to the right content. Second, when a plain file stands where the pages folder should be, mkdirs cannot help and the write fails. In that case unzip must throw ZipException, and the zip must still be removed.